The HDR settings screen keeps its pending-result flag in static state, so reopening it while an earlier instance's command is unresolved can show a result the new screen never asked for. Each new HDR screen should start clean, with no leftover result from an earlier one.

In hdr_set, cnt and showtip are both static, so every instance of the screen shares them. onCreate starts the 200 ms poll and sets cnt back to 0, but it leaves showtip as it was. If an earlier instance sent a command and set showtip, a new instance inherits that pending state. Its polling runnable then probably treats the state as its own request and reports a result for a command it never sent. The fix is to clear showtip in onCreate next to cnt. I also update the comment above the fields, which currently says showtip is left untouched.

I could make the fields per-instance instead, but other code may read them statically, so that needs a look first. Resetting both in onCreate is the smaller change. I apply the same reset in the sibling screens, hz_set, audio_set and datestamp_set, because they share this pattern. A test should send a command, leave the screen, reopen it, and check that no stale result is shown.